The search response handling in the remote search source is hard to read because each section's parsed protobuf response is held in a numbered local such as resp1 through resp5. A reader cannot tell which variable is the channel, live, replay, short-video or music response without scrolling back to its declaration, and the two dispatch paths repeat the same pattern. Rename these locals so that each one says which section's response it holds. Behaviour must not change at all, including the places where the music and live sections already differ from the other sections.

There are two switch blocks that decode search responses by section. One reports to a listener through onSearchInfoFailure and onSearchInfoSuccess. The other reports to a callback through onInfoRequestFailed and onInfoRequestSucceeded and also passes the request. In both, case 2 parses a SearchChannelResp into resp1, case 3 a SearchLiveResp into resp2, case 4 a SearchVideoRecordResp into resp3, case 5 a SearchShortVideoResp into resp4 and case 6 a SearchMusicRsp into resp5. The numbers are off by one from the case labels and carry no meaning, so a reader has to keep a mental table. I also want the names to sit well beside the neighbouring channelItems, liveItems, videoRecordItems, shortVideoItems and searchMusicItems.

I will name the variables after the protobuf type each one holds: channelResp, liveResp, videoRecordResp, shortVideoResp and musicResp. I use "Resp" for the music one too, even though its type is spelled SearchMusicRsp, so the five read as a consistent set. I thought about pulling each case into a shared helper, since the two switches are nearly copies. That is a larger change, though. The music case reads ret_info.err_code, item_list and page_info instead of ret, the list field, hasMore and token. In the callback path the live title uses a different icon from the listener path, and the music success passes request.getPage() instead of page_info.operation. A merge would have to handle each of those differences, and that could change behaviour. A pure rename keeps every one of those differences as it is, and it leaves the existing comments about them accurate.

Scoping is the edge case to check. Every case declares its response local directly in the switch body, so all cases share one scope. The current names are all distinct, and the new ones must stay distinct within each switch. They are: channelResp, liveResp, videoRecordResp, shortVideoResp, musicResp. Each switch sits in its own method, so using the same names in both is fine. The try blocks that declare rspParam are separate block scopes, so that variable stays as it is. I need to rename every use within a case, including mergeFrom, the ret or err_code check, the list getter, the operation check for the title item, and both the rspParam constructor and the success call. A missed reference would either fail to compile or, worse, still compile against a stale name. No stale name can survive, though, because the old declarations disappear.

The rest of this cleanup pass follows the same idea. For example, the opus list fragment's field adapter4 becomes videoListAdapter, because it holds a VideoListAdapter. That field is private, so its rename stays inside that class. The locals here are method-scoped, so nothing outside this file refers to them.

Nothing about the wire format, the callbacks or the items produced changes. So for each case the failure condition, the title-item rule (operation equal to 0), the hasMore == 1 mapping, the token and the operation value passed on all stay exactly the same.

Tests should pin down the current behaviour so the rename can be seen not to alter it. For each section in both paths, one case is a non-zero status leading to the failure call. Another is a non-empty list with operation 0, which yields a title item first. A third is operation non-zero, which yields no title. The music-specific cases are also worth fixing: when item_list is empty, neither the success nor the failure call is made. In the callback path, the operation passed on equals request.getPage(). Malformed bytes should still only print the stack trace.